The friend feed test only checks that tapping an entry's picture area opens the post. Nothing checks that tapping a video in a feed entry starts the media player. That leaves video playback from the feed unguarded against regressions. The test should cover both tap targets.

The test named tapBesideThePicturesOpensTheEntry opens the feed with openFeed(false). It takes the XListView from WeShopFriendDynamicView, clicks R.id.dynamic_pictures on the first adapter view, and waits until the started post activity's touchView text begins with "Spring menu\n". Video entries are never exercised. I'll extend this test rather than write a separate one, because the feed and list setup is already in place. I'll also rename it so it describes both behaviours: a tap opens the post or the video.

After the post check, I'll build the adapter view at position 4 and click its R.id.dynamic_video. I'll then assert that the next started activity's component class name is MediaPlayerActivity. I'm assuming the fixture's fifth entry carries a video, which I still need to confirm against the feed data. I'm using getNextStartedActivity instead of peek so the intent is consumed. One thing to check is whether the earlier peek-then-next flow leaves the post intent still queued. If it does, getNextStartedActivity would return that intent and not the player's.